Opening the group editor on a group that has no members crashes the app. Loading the contacts to choose from and saving the group both look at the first member to decide whether the group holds teachers or students. An empty list has no first member, so both steps fail. An empty group should open and save normally, taking the kind of contact that the current user would make (teachers for an OA用户, students otherwise). Separately, when a save fails and the server returns no message, the toast is blank and should say that saving failed.

In edit mode (mode 0), two places in this activity read `group.getList().get(0).isTeacher()`. One is `ContactLoadTask.doInBackground`, which picks the teacher or student address book. The other is the save task, which sends type "1" for teachers and "2" for students. The comment above the load branch says the group must have at least one member. In practice a group can end up empty, so `get(0)` throws and the editor is unusable. The fix has to cover both reads. Patching only one would let the crash move from loading to saving.

I'll put the rule in one small helper so the two call sites can't drift apart. If the list has members, the first member's `isTeacher()` still decides, so behaviour for populated groups stays the same. If the list is empty, I fall back to the current user's role: `ChatManager.getCurrentUser().role` equal to "OA用户" means teachers, anything else means students. That fits who makes which groups. I use `TextUtils.equals` so a null role is treated as "not OA" and doesn't throw. I still need to check that `getCurrentUser()` is never null while this screen is open. I'll also update the load comment so it no longer claims a member is required.

The save callback currently toasts `msg` whenever it doesn't end with "成功！". That includes a null or empty `msg`, which produces a blank toast. I'll show "保存失败！" when the message is empty. Tests should cover three things. First, editing an empty group as an OA用户 loads the teacher list and saves with type "1". Second, a non-OA user gets students and type "2". Third, an empty server reply shows the failure text.